The data model classes in ru.mellerex.fatburner.data, AppState and the per-screen state holders, call Kotlin runtime helpers through short, meaningless names. Null checks go through d.e.b.h.b, equality through d.e.b.h.a, and the default-argument constructors take a d.e.b.e_2 marker. Nobody reading AppState can tell what these calls do without chasing them down. I want these classes to use the standard Kotlin runtime helpers under their real names, with behaviour unchanged, so the code is readable and consistent with the sibling state classes that are being updated the same way.

AppState holds four final fields: historyStates, weightTrackerStates, girthsTrackerStates and skinfoldsTrackerStates. Its main constructor and copy both pass each parameter to d.e.b.h.b together with the parameter's name as a string. That is a null check that reports which argument was null. equals compares the four field pairs with d.e.b.h.a, which is a null-tolerant equality. A second constructor takes an int mask plus a d.e.b.e_2 marker. Each set bit replaces the matching argument with a default state, for example new StatesHistory(0,null,3,null) when bit 1 is set. The marker's only job is to make that constructor's signature unique. These roles are clear from how the helpers are used, but the names say nothing about them.

The need is readability and consistency. StatesHistory, StatesGirthsTracker and StatesSkinfoldsTracker are moving from h.b, h.a and e_2 to Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. StatesHistory also moves its empty-set default from y.a() to SetsKt.emptySet(). AppState calls the masked constructors of those classes, so its marker type has to match theirs. If StatesHistory's constructor now takes DefaultConstructorMarker, AppState's own masked constructor should take the same type. Otherwise the two files would disagree about what the marker is.

An alternative would be to rename the odd helpers in place or wrap them in local utilities. That keeps a parallel set of helpers that only this project understands. Using the real Kotlin runtime classes makes the intent obvious to any reader and removes the dependency on the short-named ones. I also considered java.util.Objects.equals and requireNonNull. They behave much the same, but checkParameterIsNotNull throws an IllegalArgumentException whose message names the parameter. Switching to the Java helpers could change the exception type and message, so the Kotlin helpers are the choice that best keeps behaviour the same.

Behaviour should stay the same, provided these helpers are what h.b and h.a currently stand for. That is my reading of their use, but I still need to confirm it. Equality must stay null-tolerant and delegate to the fields' own equals. The same-reference shortcut in equals stays as it is. The null check must keep the same parameter-name strings, "historyStates", "weightTrackerStates", "girthsTrackerStates" and "skinfoldsTrackerStates", so error messages do not change. The masked constructor's bit logic stays untouched, and the marker argument is still never read. Only its declared type changes. I also want the comment in equals to refer to Intrinsics.areEqual so it matches the code.

Beyond the three sibling files, anything else that names d.e.b.h or e_2 probably needs the same treatment. StatesWeightTracker is the obvious candidate, because AppState builds one in its masked constructor. I need to check that its marker type matches too. Any remaining callers of copy$default or of the masked constructors that pass a marker-typed null should still compile, since they pass null. I still need to confirm there are no explicit casts to the old type.

Tests should check that the AppState constructor and copy reject a null argument, naming the right parameter. They should check that equals is true for field-wise equal instances and false when any one of the four fields differs. They should also check that the masked constructor with mask 15 yields the same value as an AppState built from default states, and that mask 0 keeps every passed argument.